Reading `fromTime` and `toTime` from the record map in RecordViewProxy uses a chain of casts that is hard to read and suggests more is going on than there is. I want them read in a simpler, clearer form that behaves exactly as it does today.

In both places where `fromTime` and `toTime` are read, the map value is cast to `Integer`, unboxed by an explicit `(int)` cast, and widened by a `(long)` cast. Java's assignment conversion already unboxes an `Integer` and widens the result to `long`. So the two inner casts do nothing except add noise, and the comment about values outside the int range reads as if it needs that chain. The simplest fix is to keep only the `(Integer)` cast and let the assignment do the rest. Switching to `Number.longValue()` would be a different option, but it would quietly start accepting `Long` or `Double` values and change the contract the comment describes, so I am not doing that.

Behaviour must not change. A non-Integer value still throws ClassCastException. A null value still throws on unboxing, including the `toTime` read that only checks `containsKey("fromTime")`. The existing comments stay accurate. A test should pin down that Integer inputs give the same long values and that zero still hits the invalid-startTime log.